Clean up lint warnings across the map browsing code. Examples include an adapter field typed too loosely and cast at each use, a needlessly boxed position index, and redundant casts and dead code elsewhere. The aim is to make the code clearer and keep warnings from hiding real problems, with no change in behaviour.

In MapCategoryFragment the adapter field is declared as a plain RecyclerView.Adapter. So every time a new page of maps arrives, the code has to cast it to MapAdapter before it can call updateMaps with the accumulated list. I'll type the field as MapAdapter and drop the cast. Where it is assigned, the value should probably already be a MapAdapter, but I still need to check that. The scroll listener stores findLastVisibleItemPosition in an Integer. It gets unboxed for the comparison against maps.size() - 2 anyway, so a primitive int is the honest type. The loadingMore guard and the threshold stay exactly as they are.

This is part of a wider lint pass done alongside. It removes an unnecessary Button cast and an unused import, and drops an OutputStream in MapZipper that is never assigned. It removes catch blocks that only rethrow and adds generics to a raw ArrayList. It removes a redundant String.valueOf around a format result and replaces the magic 0 with Snackbar.LENGTH_LONG. That last one is not a visible change: a literal 0 is LENGTH_LONG already, so it is behaviour-neutral. Nothing else should behave differently. A test worth keeping checks that scrolling near the end still triggers exactly one page load and that the adapter then shows the full list.